Placement checks in Piece can quietly use a different map from the one the stage actually loaded. When cellGrid has not been filled yet, the check picks a table by stage number instead, so it can pass or fail against the wrong layout. Placement should always be judged against the grid the current stage really loaded.

Today checkPlacement reads this.cellGrid. If that is null, it falls back to tableFor(stage), a switch that maps stage numbers such as 10, 50 and 90 to leftPatternTable, 20 to midPatternTable, 70 to wallTable, and so on. If the switch finds nothing, canPlace is set to false. This duplicates the stage-to-table mapping that GameMidlet.loadMap probably owns, so the two can drift apart. A check made before loading then answers for a table nobody is playing on. Keeping the switch in sync would leave two sources of truth, so I am dropping the fallback and the tableFor helper entirely. The grid becomes simply this.cellGrid.

The stage argument is still used for groundTiles, so the signature stays. With the fallback gone, a null cellGrid probably fails loudly when the grid is read instead of guessing, so every caller has to set cellGrid first. MapTest builds a bare Piece for its top-wall check. It now needs to be given game.curStage.mapInfo.cellGrid, so that the test pins down behaviour against the loaded map. I still need to look at other callers that build a Piece before loadMap has run.